Home2Test leaves the CfManager settings singleton populated after each test. A later test can then see preferences that an earlier one set, such as the first-start flag. This makes results depend on test order. Each test should start with fresh settings.

CfManager keeps a static "instance" that getInstantce() hands out. Robolectric builds a new application for every test, but a static field survives across tests in the same class loader. Values written through setPrefValue in one test can therefore leak into the next. ViewerTest sets PREF_IS_FIRST_START to false, and PhotoCollageTest probably sets up state the same way. With the same singleton alive, Home2Test's check that backgrounds are copied on first start could fail or pass depending on which test ran before it. The comment "the next test's application makes a fresh instance" states the intended behaviour.

I'll add an @After method that nulls the static field with ReflectionHelpers.setStaticField. CfManager exposes no reset hook, and adding one to production code only for tests isn't worth it. A method run after each test covers every test in the class, including ones that fail partway. ViewerTest and PhotoCollageTest get the same teardown so no class leaves state behind. If the field is ever renamed, this teardown fails loudly, which is fine. A useful check is that the tests pass in any order.